The build is broken because this shared lambda class still carries unresolved merge conflict markers. Cache sizing needs it to keep files and skip folders. The home screen needs it for icon row keys, icon names and the badge slide offset. Both uses must work.

The class is stuck mid-merge, so it does not compile. One side ignores `kind` and always casts the argument to `File`, returning `isFile()`. The other side switches on `kind`: 11 and 12 return the `IconEntry` name, and everything else negates an `Integer`, which is what kind 13 relies on. Simply taking either side breaks the other side's callers. Taking the first would make the icon-row and badge lambdas throw a `ClassCastException` on the `File` cast. Taking the second would send kind 17 into the default branch, where it would cast a `File` to `Integer` and fail.

So I keep the switch and add an explicit case 17 ahead of the default that returns `isFile()`. I use the fully qualified `java.io.File` instead of restoring the import. I also merge the two doc comments into one that lists all the kinds. The matching conflicts in `AppComponent` get the same keep-both treatment. A test should check that kind 17 gives true for a temporary file and false for a directory, that kinds 11 and 12 return the entry's name, and that kind 13 negates its input.